Several adapters read an item from an inner image or tag adapter and cast it to its model type by hand. This includes the loan information adapter's ID-card photo click, where the result is cast to UploadPhotoList. These casts and their imports are clutter. The item type should come from the adapter, so the code reads cleanly and a wrong type fails at compile time.

In LoanInformationAdapter the click listener on userIDCardImageAdapter calls getItem(position), casts the result to UploadPhotoList, and then reads getPhotoUrl(). The same pattern appears in other adapters and an activity: WaitingForSaleAdapter, SellOnlineAdapter, ManualTransferTagAdapter, TemperatureErrorAdapter and CattleTransitionsActivity. The cast is needed only if the inner adapter's getItem does not carry a precise element type. If each inner adapter is declared as a BaseQuickAdapter over its concrete model, getItem already returns that type. I probably need to check that declaration in UploadPhotoAdapter and the other inner adapters. Once it holds, I drop the casts and the imports that become unused, such as UploadPhotoList here.

Runtime behaviour should stay the same. The URL is still read at click time, and the position-0 flag still goes to onLoanInformationPhotoListener. A null item would still throw at getPhotoUrl. A clean compile is the main check. A small test that clicks an ID-card image and confirms the listener receives that photo's URL would pin the behaviour down.